The write-case screens talk to each other over the event bus using bare integers: 1004 when patient info is saved, 1005 for the disease step, 1006 for assist information and 1007 for the disposal step. The disease screen also handles 211, 1002 and 1003 for diagnosis, hospital and medicine picks. Nothing says what these numbers mean. A typo or a clash with another module's number would fail silently, and the only record of what each one means is a scattering of comments. I want every sender and listener to refer to these events by a readable shared name, with behaviour left exactly as it is today.

Today this disposal fragment posts a MessageEvent with type 1007 from onSaveSuccess, once verNo and healthGuidance are set on the shared WriteCastDetailsEntity. In onInfoMsgSaveEvent it swaps in the shared entity for 1004, 1005 and 1006. The other screens mirror this. The info, disease and assist fragments each post their own number and take the entity from the rest. WriteCaseActivity advances the tab on 1004 to 1006 and finishes on 1007. The whole step-by-step flow, and keeping verNo current, depends on these literals matching across files, and nothing makes sure they do.

I'll put named int constants in a shared EventType class in the common event utils package, next to EventBusUtils, so every module can use them. I prefer that to a per-module class, which would let another module reuse the same numbers by accident. I'm keeping plain ints rather than an enum because MessageEvent's type is compared with ==. An enum would mean changing MessageEvent and every caller in other modules, which is more than this task needs. The values must stay 1004, 1005, 1006, 1007, 211, 1002 and 1003 in case any part I haven't changed still compares against a raw number. I should search the project for leftover literals, probably including the screens that send 211, 1002 and 1003.

Every file that sends or listens for these events needs its references updated: this fragment, the info, disease and assist fragments, and WriteCaseActivity. A test should pin each constant to its old numeric value. It should also check that a disposal save still closes WriteCaseActivity, and that the info, disease and assist saves each advance the tab.